The captured type class still depends on kotlin-reflect's own type-model classes: its projection, its marker interface, its attribute set, its constructor implementation and its error-scope factory. The rest of our type model has moved to project-local equivalents, so the class no longer fits the hierarchy it extends. Its attribute-replacement and attribute-accessor overrides do not match anything the base classes declare. Captured types should be built and queried entirely through our own type model, keep their stored attributes visible through the normal attributes accessor, and still refuse member lookups.

Today CapturedType holds a kotlin-reflect TypeProjection and a TypeAttributes, implements CapturedTypeMarker, and its one-argument constructor builds a CapturedTypeConstructorImpl with TypeAttributes.v as default attributes. It overrides R_2, a replace-attributes hook, and u(), the attributes getter, both typed against TypeAttributes. It gets its member scope from ErrorUtils.createErrorScope with CAPTURED_TYPE_SCOPE and throwing turned on. The nullability methods return this when nothing changes and otherwise build a new instance that reuses the same constructor and attributes. That part is fine and I keep it.

The cause is a mismatch of type models. AbstractSimpleType and KotlinType work in terms of TypeAttributeSet, TypeProjection2 and our own references, so overrides typed against the kotlin-reflect classes have nothing to override. I switch the fields and constructors to TypeProjection2, CapturedTypeConstructor and TypeAttributeSet. The interface becomes CapturedTypeRef, the default attributes become TypeAttributeSet.EMPTY, and the error scope comes from ErrorTypes. I could instead adapt at the edges, converting kotlin-reflect attributes into our set inside u(). But the class exists to carry these values, and two attribute representations would invite drift. CapturedTypeConstructor now has to be directly constructible from a TypeProjection2. Whether it is a concrete class with that constructor still needs a look.

The base classes also need the hooks CapturedType overrides. AbstractSimpleType gets an R_2 that by default applies the set's annotations through withAttributes. KotlinType's getAttributes delegates to a new u(), which by default derives the set from annotations. With that, asking a captured type for its attributes returns the stored set instead of one rebuilt from annotations. ErrorTypes needs a createErrorScope that returns a throwing scope when asked to. Other callers of KotlinType.getAttributes and any other R_2 overriders probably need a check, since the default path now goes through u().

Tests should cover several points. The projection-only constructor yields a non-nullable type with EMPTY attributes, and its constructor wraps the projection. makeNullable and the other nullability method return the same instance when the flag is unchanged, and otherwise a new one with the identical constructor object and attributes. R_2 keeps the projection, constructor and nullability while swapping attributes. getAttributes on a captured type returns exactly the stored set. A member lookup through T0() throws rather than quietly returning nothing.